Several test classes repeat the same boilerplate. Turning the device's location off is three lines copied in the maps and favourites tests. Tapping the main screen's first row to open a forecast is two lines copied in the maps and forecast tests. The duplication makes the tests noisy and easy to let drift apart. Each step should be written once and shared, with the tests' behaviour unchanged.

Today MapsTest and FavoritesTest each fetch the LocationManager from app and use shadowOf to disable both the GPS and network providers. MapsTest and ForecastTest (three places there) each find R.id.listview on a MapsActivity, build row 0's view from the adapter, and performClick it. All of these classes extend AppTest, which already holds shared steps such as settle, get, start and the follow helper. That makes AppTest the natural home, and it is better than a separate utility class or per-class private copies. I'll add an instance method for switching location off, since it needs app. The row tap doesn't touch test state, so it can be a static method that takes the MapsActivity.

AppTest needs the ListView import. The callers can then drop imports they no longer use: LocationManager in MapsTest, and Context and LocationManager in FavoritesTest. ForecastTest still uses ListView elsewhere, so that import should probably stay. No new test is needed. The existing tests listRowAndInfoWindowOpenTheForecast, locationOffShowsTheSettingsAlertAndSearchesAroundMadrid, locationOffStillLoadsTheFavourites and the forecast tests should pass exactly as before. That shows the helpers behave like the code they replace, including disabling both providers rather than just one.